The security and privacy settings previews don't build. They call a content composable that takes only a state, and it no longer matches the screen API. The Persian/light and English/dark previews should render the real security and privacy screen again, so designers and reviewers can check both languages and both themes.

Both previews in this file pass content that calls SecurityPrivacyContent with just a SecurityPrivacyUiState where loading is false. The other settings previews are moving to the real screen composables. ContactScreen, AuthHistoryScreen, PaymentHistoryScreen and ActiveSessionsScreen all now take an explicit language plus no-op callbacks. This file should do the same. SecurityPrivacyScreen needs the AppLanguage first, then the state, then six callbacks. I'll pass empty lambdas for those and call it positionally, the same way PaymentHistoryScreen is called. I should still check the parameter order against the screen's signature so no callback lands in the wrong slot.

The language passed to the screen has to match the one passed to SettingsPreview: Persian with Light, English with Dark. Otherwise the preview could show text in one language while the layout direction follows the other. The state stays loading = false in both, so the loaded content renders and not a spinner. There is no behaviour to test; the check is that the previews compile and render for both pairs.